When the customer reference is missing, the payment-status polling in MNPPaymentViewModel turns that into an error, posts it, and then retries forever. That re-emits the same failure over and over. A missing reference should surface one error and stop. Real request failures should keep being retried as they are now.

Right now the chain maps a null customerReference to Observable.error with "customer reference = null". doOnError posts that as Result.error. The unconditional retry() then resubscribes, which hits the same null and posts the same error again in a tight loop. The two takeUntil operators come after retry, so the five-minute timer does end the resubscription, but only after this has kept going for up to five minutes. A null reference is not transient, so retrying it gains nothing. The existing comment even says it is retried like a failed request, and that is the behaviour I want to drop.

I plan to use the predicate form of retry and only resubscribe when customerReference is non-null. That keeps the existing retry-forever behaviour for failed getMNPPaymentStatus calls. I prefer this to changing the error branch into an empty or completed observable, because the null case should still post one Result.error so the UI shows something. The comment needs updating to say the error is posted once and not retried.

A test should check two things. With a null reference, exactly one error is posted and the stream terminates. With a valid reference and a failing repository, it keeps retrying.